The quiz completion summary screen's layout, education_quiz_completion_summary_fragment, has its generated binding typed under the generic name ToolbarBinding. That is misleading and likely to collide with other toolbar layouts. The binding type should be named after its layout, and the fragment should use it.

Today QuizCompletionSummaryFragment extends BaseBindingFragment parameterized with QuizCompletionSummaryViewModel and ToolbarBinding, and it inflates R.layout.education_quiz_completion_summary_fragment. EducationQuizCompletionSummaryFragmentBindingImpl extends ToolbarBinding too. So the abstract binding for this layout has a name that has nothing to do with the layout. ToolbarBinding reads like a shared toolbar include, yet it holds screen-specific fields such as profileImage, nameTv, levelTv, progressIndicator and pointsTv, and it refers to the summary view model.

I am renaming the abstract class and its constructor to EducationQuizCompletionSummaryFragmentBinding. This follows the usual layout-name-to-binding-name convention, and the Impl class already uses that name, so the whole chain becomes consistent. I am not adding a wrapper or alias: a rename keeps the field set and the fixed constructor parameter order exactly as they are, so the Impl's slot casts still line up.

The fragment's import and its generic argument have to change with it. Any other references to ToolbarBinding still need a search. A test should check that the fragment inflates and binds through the renamed type.